The course list screen behaves oddly in three places. If I open the date picker, tap a date and then press cancel, the date is still changed behind the scenes, so the next reload uses a date I never confirmed while the tab still shows the old one. Picking a different class from the class filter does nothing visible until some other action triggers a reload. And when the screen is opened from a push notification, the course detail page opens again every time that row is rebound while scrolling. Cancel should really cancel, choosing a class should refresh the list right away, and a pushed course should open its detail page only once.

Right now the date dialog's onDateSelected listener writes the tapped date straight into the presenter's currentTime field. It also fills a StringBuilder holder that the confirm button uses to update the tab text. The negative button never puts currentTime back. So a cancelled dialog leaves currentTime pointing at the tapped day. The next queryCourseListTask(currentTime) then fetches data for a date the tab label doesn't show. The fix is to keep the tapped date in a local holder next to the StringBuilder and copy it into currentTime only on confirm. I'd do the copy inside the same non-empty check that sets the tab text, so label and field always move together. Anonymous listeners can only capture final locals, so the holder is a one-element long array. I could try to restore the old value in the cancel handler instead, but that misses other ways of closing the dialog. Deferring the assignment is simpler and covers every dismissal path.

The class filter's getValue callback only sets classId. The list stays stale until something else reloads it. I'll call queryCourseListTask(currentTime) right after parsing childrenKey, so the list reloads with the new class and the current date. Integer.parseInt still throws if childrenKey isn't numeric. That behaviour doesn't change, and the comment should keep saying so.

In the adapter's convert, the check pushCourse > 0 && pushCourse == item.getId() starts CourseDetailActivity on every bind of the matching row. Adapters rebind rows constantly, which is why the detail page keeps reopening. Setting pushCourse to -1 before starting the activity makes it a one-shot, and -1 fails the > 0 check on every later bind. I'd like to track "already opened" outside the adapter, but pushCourse is the only state in play here. Clearing it is the least invasive option. Whatever else reads pushCourse still needs a look, in case something expects it to survive after the first open.

Tests should pin down four things. First, tapping a date and cancelling leaves currentTime and the tab text as they were. Second, tapping and confirming updates both. Third, confirming without tapping reruns the query for the unchanged currentTime. Fourth, a class selection triggers exactly one query with the new classId. For the push path, binding the matching row twice should start the detail activity only once.